The question list and the inspection checks list break when the server leaves a field empty. Today that happens with a question that has no answer yet, or a check that names no agency. Such rows should still appear, with the missing field shown blank, so users can browse these lists normally.

Right now QuestionArrayAdapter hands value.question and value.answer straight to Html.fromHtml. ChecksArrayAdapter does the same with organization, area, address and agency. When any of these is null, probably because the parsed JSON left it out, building the row likely fails. So the whole list can't be shown. An unanswered question or a check without an agency is ordinary data, not an error, and should show as an empty TextView. I'll pass an empty string to Html.fromHtml whenever a field is null, right at each setText call. I'm not changing the model or parser, since other code may depend on null meaning "absent". The time and date fields go to setText without fromHtml, so I'm leaving them alone.

In JobsTest, the question test should check that the answer cell of an unanswered question reads "". The RNN-filtered checks test should check that tvChecksInspector is "" for a check with no agency. That means the fixture data probably needs those fields missing, and that still needs a look.